The OAuth screen cannot use the key-info helper that fetches the API key's credit limit and expiry date: that helper is private to its own file, so the activity's wrapper cannot reach it and the build fails. The activity should be able to load and show this information again.

The key-info fetch is a private extension, `OAuthActivity.fetchKeyInfo`, in a separate file. Private top-level declarations are visible only inside their file. The activity also declares a member `fetchKeyInfo` that calls `loadKeyInfo` inside `withContext(Dispatchers.IO)`, and a member with the same signature would win over the extension anyway. I'll turn the helper into an internal top-level `loadKeyInfo(apiKey, activity)` that reaches `activity.okHttpClient` explicitly. The new name avoids the clash with the member, and the explicit parameter fits the balance and models helpers, which get the same treatment. `okHttpClient`, and `formatCost` used by the models helper, probably need to be at least internal on the activity, so I need to check that.

The helper returns `Pair<String?, String?>?`, but the member declares `Pair<String, String?>?`. I'll widen the member's type, and its callers then have to handle a null credit limit. `execute()` blocks, so the IO dispatcher in the wrapper matters. A test should confirm that HTTP errors and malformed JSON give null, and that partial results keep their nulls.